The insurance screen's view model still builds against helper APIs that the rest of the app is moving away from. It imports singleSafe from app.coroutines.single and Logger from app.logging. It updates state with receiver-style lambdas and reads dispatcher flows through a `flow` property. Sibling view models are being moved to the shared coroutines and logging modules, so this one should match them. After the move it should behave exactly as before: the phone is stored, the request is sent with the 380 prefix, the progress flag is cleared on both outcomes, and results and errors are still delivered.

InsuranceViewModel currently pulls singleSafe from app.coroutines.single and Logger from app.logging. Every state.transform call uses a receiver lambda, so copy is called on the implicit this. resultFlow and errorFlow read `.flow` from their ValueDispatcher instances. The same migration is under way in InsuranceConfirmViewModel, WelveZaViewModel and the Timber-based PartsPaymentViewModel. There dispatcher flows are read through getFlow(), InsuranceConfirmViewModel's logging import becomes logging.ErrorLogger aliased as Logger, and WelveZaViewModel's state updates take an explicit `it`. This file has to follow, or it will stop compiling once the old helpers go away.

I'll import coroutines.singleSafe and alias logging.ErrorLogger as Logger. The alias keeps the existing Logger.error(error) call site as it is, which seems cleaner than renaming call sites. I still need to check that ErrorLogger really exposes an error method; WelveZaViewModel calls ErrorLogger.log, so the method name is not guaranteed. Each transform lambda becomes `it.copy(...)`, which probably reflects StateTransformer now taking a plain (State) -> State function. The flow getters switch to getFlow(). The singleSafe call shape stays as it is (scope, dispatcher, block, then subscribe with success and error callbacks), and the new module's signature needs checking against that.

Behaviour must stay the same. inProgress is set before the request and cleared in both callbacks. The applicationId is stored and also dispatched once through resultMessage. Errors reach the UI as R.string.insurance_error, not as the message text. The init block still depends on declaration order, so state exists before the basket observation starts. A test should check four things: the 380 prefix is sent, inProgress goes true and then false on success and on failure, the result appears on both resultFlow and state, and errorFlow emits the string resource id. Other files still importing the old packages need the same treatment.